PaymentWebViewClient no longer builds, because the WebPaymentEffect parameters it fills in by name have been renamed. PageStarted and Loaded now take the timestamp under a different name than `time`, and LogError takes its text under a different name than `message`. The client should report page start, page load and error messages exactly as it does now, using the current parameter names. It has to compile again, and the timing and error data reaching the payment interactor must not change.

The client sends effects to viewModel.interactor from several callbacks. Page start is reported in two places as WebPaymentEffect.PageStarted with the url and System.currentTimeMillis(). A successful load sends WebPaymentEffect.Loaded with the same kind of timestamp. onReceivedError, onReceivedHttpError and the generic onError path each send WebPaymentEffect.LogError with a formatted string built from the error description and code, the status code, the response headers, or the request url. All of these use named arguments: `time` for the timestamps and `message` for the error text. The effect declarations have probably moved to `currentTimeMillis` and `error`, in line with the naming changes elsewhere, so these calls no longer resolve.

I only need to rename the argument labels. Each call keeps its current value. I will keep the named-argument style rather than switching to positional calls. PageStarted takes both a url and a timestamp, and names keep that mapping explicit, so the values cannot be quietly swapped. The logic around the calls stays as it is: the loadError reset after PageStarted, the main-frame checks, and the ignoreCodes handling.

I still want to check the WebPaymentEffect definitions to confirm the new names. I also need to find any other place that builds these effects or reads their fields, such as the interactor's reducer or tests that match on `time` or `message`. A test should check that PageStarted, Loaded and LogError reach the interactor with the expected url, a timestamp and the error strings in their current format.